The suspend helper that loads the live, movie and series catalogues before searching is called `waitForInput`, which misdescribes it. It waits for no input; it loads catalogues. Readers of the search flow get misled. The helper should carry a name that says what it does.

Today `promptSearch` switches to `Dispatchers.IO`, calls `waitForInput()`, then sets `searchEnabled`, shows "Tapez au moins 2 lettres" and focuses the search field. `waitForInput` does nothing but run `RefreshJob(null).invokeSuspend(Unit)`. Per its doc comment, that loads the live, movie and series catalogues and skips each failure. So the name suggests the function blocks on user input, when it is really the catalogue preload that gates the search box. I'm renaming it `loadAllCatalogs` so the call reads correctly. The same cleanup goes through the sibling helpers: `fetchCoroutine` becomes `fetchAccountInfo` and `episodeLoadCoroutine` becomes `fetchArchiveEpg`.

This is a pure rename. The body, the IO dispatch and the enable-after-load order all stay as they are. I still need to search the project for other callers of `waitForInput` and update them. A test only needs to confirm that search stays disabled until the catalogue load returns.